The feedback record list no longer builds: the feedback API call and the paging adapter's API have changed. The request should send the user and department under the parameter names the API now expects, and the row click and paging callbacks should still work as before.

FeedbackRecordFragment builds its request with named arguments userId and dept for the user and department. It wires the adapter through setListener and setOnPaging. Across the project the API methods now take userInfoId-style names, and the shared adapter exposes listener and onPaging as assignable properties instead of setter methods. That is why this fragment breaks. So I rename the named arguments to userInfoId and deptId, keeping the same values: CommonRepository.commonData.userInfoId and dept, both force-unwrapped as now. I assign the two lambdas as properties. I keep that rather than adding back wrapper setters, so the call style matches the other fragments being moved at the same time.

The behaviour must stay the same. The listener still opens FeedbackDetailsActivity with the record as JSON. Paging still increments pageNum before calling getData, so page 3 follows page 2. Reassigning on every page still means only the latest callback counts. Type and status positions of 0 still send null. A test should check the parameter names in the request and that a page-end callback requests pageNum plus one.